ViewLambda in app.brands mixes app behaviour with bodies that call straight into third-party library internals. These are the chat SDK's TextMessageView, Intercom's TransitionsKt, and cryptically named glide and span helpers. Nothing in the app builds the chat and Intercom kinds. The grid-span fallback is unreadable. The class should depend only on app code and public Compose APIs, with the grid span expressed plainly, so it stays readable and builds without those library internals.

Today ViewLambda switches on kind. Kind 0 sets a basket count on BasketToolbarButtonView. Kind 1 hands value and a View to TextMessageView.a. Kind 2 casts p1 to Int and calls TransitionsKt.a. Kind 3 casts p1 to Int. Kind 4 builds a FragmentContainerView with value as its id. The else branch casts p1 to w_2, builds a span through d_2.d(value) and wraps it in b_2. Kinds 1 and 2 are library internals that nothing in the app constructs, so I park those bodies in a separate copy file that is kept out of the build. In their place I make both kinds throw IllegalArgumentException naming the kind. That way a stray construction fails loudly instead of silently doing nothing. I don't keep the imports alive with stubs, because that would just preserve the coupling.

The else branch is a lazy-grid span lambda. I cast p1 to LazyGridItemSpanScope and return GridItemSpan(value), so the item spans the captured column count and fills its row. The View, chat, Intercom and glide imports go away. Sibling lambda classes, such as the category and map-update ones, get the same treatment. A test should check that kind 1 and kind 2 throw, and that the fallback returns GridItemSpan(value) for a given count. It should also confirm kinds 0, 3 and 4 behave as before.